Metadata list ordering is inconsistent when some rows have a name resource and others don't: the result depends on input order and the sort may even fail. Rows with a name resource should come first, ordered by it, followed by the rest ordered by unique identifier.

Today `sort` compares two rows by `getNameRes()` only when both have one. Otherwise, including every mixed pair, it compares by `getUniqueIdentifier()`. That comparator is not transitive. Two named rows can be ordered one way by name resource while an unnamed row sits between them by identifier, giving a cycle. The resulting order depends on how the input arrives, and `Collections.sort` may reject the comparator outright with an IllegalArgumentException about violating its contract.

I want a total order that splits the rows into two groups. Named rows come first and are compared by name resource. Unnamed rows come after and are compared by identifier. A mixed pair then has a fixed answer: the named row sorts first. I am putting named rows first instead of last because they are presumably the ones with display labels. The doc comment needs updating to say this.

A test should mix named and unnamed rows in several input orders. It should check that all named rows come first, sorted by name resource, that the unnamed rows follow, sorted by identifier, and that the result is the same for every input order.